The debug screens test suite has no coverage for the creator debug settings screen. Other debug dialogs, such as commerce and viewer growth, are already checked to open and render. The creator screen should get the same smoke check, so that a regression that breaks its launch or its layout fails a test.

In DebugScreensTest, each covered debug entry has a one-line test. The test calls select with the dialog fragment type and the menu id, then proves the view rendered. Some tests check for a text in texts(...), such as "Hype train debug" for commerce. Others call find on a specific view id, as viewerGrowthSettings does with mdf_switch. The creator debug dialog has no such test, so a broken menu wiring or an inflation crash would pass unnoticed.

I'll add creatorSettings, which selects CreatorDebugDialogFragment through R.id.creator_settings and finds R.id.broadcast_eligibility_picker in its view. I prefer finding a view id to matching a text because it does not break when a label is reworded. Finding the picker pins down three things: the menu item opens the right fragment type, the fragment has a view, and its layout includes the picker. I need the import for CreatorDebugDialogFragment. I should still check that creator_settings and broadcast_eligibility_picker exist in the resources this test uses.